Several Robolectric tests bring the SDK up by building and setting up the game's MainActivity from com.huix.game. That ties SDK tests to one host game's activity and its whole lifecycle. The tests should start the SDK through a shared test entry point instead, so they no longer depend on the host activity class.

Right now ShareTest.setUp calls Robolectric.buildActivity(MainActivity.class).setup() only to get the SDK launched, installs a fake WeChat package first, then registers a share callback and clears the screen capturer. DeviceIdentityTest, DeviceNetworkInfoTest and ModuleManagerTest use the same pattern, and two of them take the application context from the built activity. Each of these tests is coupled to com.huix.game.MainActivity. I want one helper, YsdkTesting.launch(), that all four tests call. It needs to return something that exposes getApplicationContext() so the device tests keep working. It may throw, which is why setUp gets a throws Exception clause.

I change all four tests together so none still depend on MainActivity, and I drop the Robolectric import where it is no longer used. In ShareTest the WeChat package is still installed before the launch, because the share modules probably check for it during startup. The existing assertions should still pass. ModuleManagerTest in particular should still see the eager modules stat, msgBox, user_guest and user created after launch. That confirms the helper does the same startup work the activity did.